ChannelRow, which renders one row of a channel list and starts live playback on click, is more verbose than it needs to be. It carries an unused-looking import, a doc comment, and several single-use locals. Its sibling row classes are being tidied the same way. I want this class trimmed into the same compact shape so the list-row code reads consistently, with no change to what a row shows or does when tapped.

ChannelRow.invoke reads the index from obj2, fetches the Channel from items, and builds an onClick lambda. That lambda calls PlayerScreens.startPlayback with PlayerScreens.playing, the context, the channel and a PlaybackSource of the channel's groupId with an empty title, then returns action.invoke(). The method then passes the channel to ScreenComponents.channelRow with a selected flag (current non-null and ids equal), a null subtitle, that lambda and the Composer. The index, composer and onClick locals are each used once, and the PlaybackSource import exists only for that one construction. ChannelItemContent is getting the same treatment.

I'll inline the locals, pass the lambda directly to channelRow, qualify app.state.PlaybackSource in place, and drop the class doc comment. The behaviour must stay identical. The selected comparison keeps its null check on current. The subtitle stays null. The click still starts playback before running action. The changed argument stays 0. A test should pin down two things: tapping row i plays items[i] with a source of (groupId, ""), and only the row whose id matches current is highlighted, including when current is null.